When the server returns a response that cannot be parsed, several screens either crash or quietly drop the error. This happens in editing info, login, account update, phone/password/verify-code input and forwarder tasks. A malformed reply should instead go through the app's normal error handling, so that users see a failure and the progress dialog does not hang forever.

In EditInfoActivity there are two onSuccess callbacks. The first already wraps its parsing in a try/catch for JsonSyntaxException, but it only prints the stack trace. The user gets no feedback, and the waiting state is probably never cleared. The second callback calls gson.fromJson on the BASE64-decoded body with no guard at all. Any syntax error there escapes from onSuccess, and dismissProgressDialog and checkResultIsNull are never reached. I want both paths to call the existing handleErrorCode(e, 0, e.getMessage()), the same hook the base classes already use for failures. In the unguarded callback, I return right after handling the exception, so the code never dereferences an unassigned item.

I keep the try block narrow, around the fromJson call only. A wider catch would hide real bugs in the switch on getRs(). Whether handleErrorCode dismisses the progress dialog still needs a look. The same pattern has to be applied to every other activity and fragment that parses BaseResult, each with the JsonSyntaxException import. A test should feed invalid JSON and assert that the error handler is invoked and nothing crashes.